The random-image bar does not build. It refers to Glide, RecyclerView and Palette classes and methods by names that do not exist in those libraries' public APIs. Its logger import and its calls into PathResolver also no longer match those classes. I want the bar to compile against the real library and project APIs and to keep its current behaviour. That behaviour covers the rounded-corner banner load, the placeholder and error image, remembering and forgetting resolved banner URIs, palette color extraction, and scrolling to an updated item. The neighbouring views, RandomImgView, BgPatternView and BgSelectView, need the same cleanup.

Right now this class calls library code through names whose meaning is unclear: `com.bumptech.glide.f.f`, `com.bumptech.glide.b_2`, `androidx.recyclerview.widget.c_2`, `androidx.j.a.b_2`, and single-letter methods such as `.a(...)`, `.b(...)`, `.g()`, `.k()` and `recyclerView.d(position)`. None of these resolve against the public Glide, RecyclerView or Palette artifacts the project depends on. The import `com.base.log.Logger` and the PathResolver methods `clearPath`/`savePath` also fail. The other views use `com.debug.log.Logger`, and PathResolver probably exposes `remove`/`put`, though I still need to confirm those signatures.

My approach is to map each call to the public method it plainly stands for, judging by its arguments and the surrounding code. The banner chain becomes `Glide.with(context).load(uri).override(w, h).placeholder(...).error(...)` with a `RequestListener`, and the target type becomes `com.bumptech.glide.request.target.Target`. The data source type becomes `com.bumptech.glide.load.DataSource`. The rounded-corner options become `RequestOptions.bitmapTransform(new RoundedCorners(radius))`, and the field type changes to match. The item-animator toggle becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which is the same call RandomImgView needs. Palette becomes `Palette.from(bitmap).generate()`, `getSwatches()`, `Swatch.getRgb()` and `getDominantColor(Color.BLACK)`. `notifyImageChanged` uses `smoothScrollToPosition`, the same call RandomImgView's `onPageSelected` uses.

The three trailing calls `.g().b(false).k()` are the least clear part. Their shape fits a crop, a memory-cache flag and an animation switch, so I'm writing them as `centerCrop().skipMemoryCache(false).dontAnimate()`. I'm moving them ahead of `.listener(...)` so the chain reads naturally and ends in `.into(bannerImage)`. I also considered dropping them, but that would risk changing how the banner looks and caches, so I'm keeping an explicit equivalent and will check the result visually.

Behaviour has to stay the same in a few places. Both listener callbacks still return false, so Glide shows the error drawable on failure and puts the resource into the view on success. On failure the stored path for `bean.getBannerOnline()` is dropped, so the next request resolves the URI again. On success the URI is recorded. The early return when `AppConfig.isActivityDead` still guards the load. In the palette code the `num > 10` check still caps swatches at 11. Both derived colors are added only when the dominant color differs from the black default, and then the item's own color is appended. Here the animator setup catches only NullPointerException while RandomImgView catches Exception. I'm not changing that in this pass, but a non-simple animator would throw a ClassCastException that this catch doesn't cover, which is worth a look.

Sibling files need the same treatment. RandomImgView needs `setCurrentItem`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `smoothScrollToPosition`. BgPatternView and BgSelectView need `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabReselected`/`onTabUnselected`, `Tab.getPosition()`, `getTabAt(i).select()`, and the `setBanners` call on MyTabLayout. BgPatternView also needs the `ViewUtils` helper in place of `ViewUtil`. BgSelectView takes its layout and ids from `R` instead of an `AppResources` indirection and gets NoScrollViewPager from `com.dalvanix.newsticker`. Other callers of PathResolver probably need the renamed methods too.

A test should first confirm the module compiles. After that it should check several things. For a bitmap with many swatches, `autoColors` holds at most 11 swatch colors before the derived ones, and at most 14 entries in total on the selection path. `onLoadFailed` removes the banner's stored path and `onResourceReady` stores the URI, and both return false. `notifyImageChanged` updates the adapter item and scrolls to that position.